Bengali names are rejected as invalid whenever they contain conjunct consonants or the signs chandrabindu, anusvara or visarga, which common names use. Users then see "This is not a valid name" for their real names. Names with these characters should pass validation.

NAME_REGEX allows Latin letters, space, dot and several Bengali ranges: consonants \u0995-\u09B9, independent vowels \u0985-\u0994, dependent vowel signs \u09BE-\u09CC, plus \u09CE, \u09DC-\u09DF, \u09D7 and the nukta \u09BC. It leaves out the hasanta \u09CD, which every conjunct needs because a conjunct is consonant, virama, consonant. It also leaves out the three signs at \u0981-\u0983 (chandrabindu, anusvara, visarga). Since the class under the + quantifier must match the whole name, one such character is enough to fail the match.

I will add the contiguous range \u0981-\u0983 and the single code point \u09CD to the same character class. Rewriting the whole Bengali block as one range like \u0980-\u09FF would also accept digits and currency signs, which do not belong in a name, so I keep the explicit list. Tests should accept a conjunct name and names containing each of the three signs. They should still reject Bengali digits and symbols.